When a Bonjour device goes offline, the discovery listener is told the device was found instead of lost. Apps that keep a device list from these callbacks keep or re-add stale devices. The offline path should report the device as lost.

The offline handler in BonjourDiscovery runs when its delayed message fires. The message's what is the uuid hash, so a later removeMessages for that uuid cancels it. When it fires, the handler logs "device offline" and unregisters the uuid from ServiceRegistry. It then calls listener.onDeviceFound(device) before notifying offlineListener. That is the bug: a device that has just been dropped is announced to the main listener as newly found. I'll switch the call to onDeviceLost(device) and add "it is reported lost" to the comment so it says what the handler does.

Unregistering still happens before the listeners run, so a listener that checks the registry sees the device already gone. The null checks and the offlineListener call stay as they are. I should check that the listener interface declares onDeviceLost with a BonjourDevice argument. I also need to look at any implementers that relied on onDeviceFound here, probably treating the repeat call as a refresh. A test should let the offline timeout fire and assert that onDeviceLost is called once and onDeviceFound is not. It should also check that the registry no longer holds the uuid at callback time, and that a cancelled timeout triggers neither callback.